In the avatar categories screen, the horizontal strips of pictures under each category title do not get a fixed picture size. Each strip picture should show as an 80dp square thumbnail, set by the strip item's own layout, so rows look uniform on any screen density. Tapping a picture in a strip must still open the picture detail screen at the right position.

Today the test treats each child of the inner strip RecyclerView as the ImageView itself. It casts strip.getChildAt(2) to ImageView to check it shows IMG + "22/2.png?size=thumb", and it calls performClick on the child directly to reach PictureDetailActivity with picture_position 1. So the strip item is a bare image with no layout of its own deciding its size. I want the size fixed in the item layout, not set in code in the adapter. That means the strip item becomes a layout that wraps the image, with the image under the id R.id.img. The adapter code that inflates and binds strip items probably needs a look, along with where the click listener is attached, so that both point at that image view.

The test changes with it. It now finds R.id.img inside the strip child before checking the loaded URL, and does the same before performing the click. The click listener must sit on the image rather than the item root, since performing a click on the image does not trigger a listener on the root. I also add an assertion that the image width equals Math.round(80 * density) from the activity's display metrics. Converting through density keeps the check valid under any qualifier. I rename the test to say it covers 80dp pictures. The existing checks stay: the spinner while loading, the item count of 4, and the position and title extras.